AccountDetailsFragment_ViewBinding looks up its RecyclerView through an opaque helper, `c.c`, imported from `t.b.c`. Other view bindings in the project are moving to the readable ButterKnife utilities. This binding should follow the same convention so it is clear what the lookup does and maintainers can work with it.

Today the constructor assigns `target.recyclerView` by calling `c.c(source, R.id.detils_list_rv, "field 'recyclerView'", RecyclerView.class)`, with `c` imported from `t.b.c`. The name says nothing about behaviour. The arguments (view, id, a description string, a target class) match ButterKnife's required-view-as-type lookup, so `Utils.findRequiredViewAsType` from `butterknife.internal` is the natural replacement. The other bindings being converted use the same mapping: `c.c` becomes `findRequiredViewAsType` and `c.b` becomes `findRequiredView`. Since this file only binds one typed field, it only needs the typed variant.

I keep the id, the "field 'recyclerView'" description and `RecyclerView.class` exactly as they are, so any error message for a missing view still names the field. The import swaps `t.b.c` for `butterknife.internal.Utils`. I don't touch unbind. A test should confirm that `recyclerView` gets bound from `detils_list_rv` and that unbinding clears it, as the class comment describes.